In UserManager, several failure handlers build an Error object and store it in a local variable called errorMessage before posting a DataService.DataLoadFailedEvent. The name suggests a string, but the value is a full Error, and the same callbacks also read result.getErrorMessage(), so the two are easy to mix up when reading or editing. Rename the variable so that it says what it holds. Behaviour, including which events are posted and what they carry, must not change.

In each of five asynchronous callbacks in UserManager, the failure path works the same way. It fills a builder, attaches result.getErrorMessage() as the debug description when that value is non-null, calls builder.build() to get an Error, and posts that Error wrapped in a new DataService.DataLoadFailedEvent on the eventBus. The local that holds the built Error is named errorMessage. Right next to it is the string accessor getErrorMessage(), so a reader can easily think the variable is the message text and not the whole Error.

The fix is a local rename to error, made the same way in all five places, including the one that sits one indent level deeper. I am not pulling the shared code into a helper. The blocks are almost identical and seem to invite that, but a helper would change the shape of the code and make the review harder. What I want here is a rename that clearly does nothing else. Since the variable is local to each block, the new name probably clashes with nothing in those scopes. It is worth checking that no enclosing lambda or parameter is already called error, because that would shadow it or fail to compile.

Nothing outside these blocks has to change, since the variable is never exposed. The existing tests for the failure paths should still pass unchanged. They should confirm that a DataLoadFailedEvent is posted with the built Error and that the debug description is set only when getErrorMessage() returns something.